The terminal offers no command completion. On a paid account where the autocomplete setting is on, nothing happens while a command is being typed, so users must type every command out in full even when the app already knows likely candidates from their history and from a built-in dictionary. Each terminal page should show a small list of completions for the word at the cursor as it is typed. Picking one should type the rest of that word into the session, and the list should go away when there is nothing to offer.

Today the terminal fragment's onCreateView inflates the page, looks up the TerminalSession for its session id through SessionManager, and, if there is one, attaches it to the TerminalView before returning the root. Nothing else is wired to the session. So even if the terminal library can track what the user is typing, no code in the app listens for it, shows candidates, or types a chosen one. The missing part is that glue, and the natural place for it is right after the view gets its session, in a private setup method that runs only when a session exists.

The completion model lives in the terminal library: a shared CompletionEngine that takes its sources, a per-session CompletionController that produces CompletionSnapshot objects holding the typed text and its candidates, and a way to hand the controller to the session. On the app side I set the engine's base source to the command history and use the default dictionary both for unknown input and as the fallback. The engine is a singleton, so setting the sources on every page is repetitive but does no harm. Each page gets its own controller, candidate list, table and popup, because the candidates belong to one session and its view.

Threading is the main risk. The controller reports snapshots from the parser thread, but the popup, the table and the list the table reads from are UI objects. I post every onSnapshot and onClear to a main-looper Handler and change the shared candidate list only inside those posts. Inside a snapshot post I store the snapshot as the buffer's cursor position, refill the list with at most three candidates, set the highlight length to the length of the typed text, and refresh the table. I then show the popup anchored to the terminal view, or dismiss it if the list is empty. onClear resets the cursor position to null and dismisses the popup.

When an item is picked I read the current snapshot back from the session's buffer and reset the controller's state. I send only the part of the candidate that follows the typed text, and only if a snapshot exists and the candidate really starts with that text. That keeps a stale pick from typing the wrong characters. Since posts and picks can arrive after the view is gone, every use of terminalView is guarded against null. The controller also gets the session's OS type as its transport type, and its on/off count comes from the autocomplete preference read through AdapterRegistry. When AppSettings says autocomplete is not available for the account, the count is zero, so free accounts see no change.

This relies on session and buffer methods that probably come with the library update: setCompletionController, getOSType, and the buffer's getCursor and setCursorPosition. That still needs a look. The popup, table, history source and dictionary classes in the terminal completion package must also exist for this to build.

A test should run the real flow against a local SSH server with a paid account. It should check that a new session has autocomplete on, that typing the start of a dictionary command brings up the popup with its completion, and that choosing it makes the full command appear on the emulator screen. It would also be worth checking that without autocomplete available no popup appears.